Two unrelated classes are both called EqualityChecker, one in app.checks and one in gestures, and neither name says what it does. The first runs the connectivity check before the security provider update; the second holds a gesture detector. Give each a descriptive name so callers read clearly.

Today onTermsAccepted in MainActivity calls new EqualityChecker(this). That constructor stores the activity as listener and starts NetworkTask kind 5. Its doc says it checks for an HTTP 204 from the connectivity URL. When connected, NetworkTask goes on to the security provider install. Otherwise, and on error, it shows the provider_error dialog. Nothing here compares anything for equality. The gestures package has a second EqualityChecker that only wraps a GestureDetector for LivePlayerView, so the shared name misleads twice.

I'm renaming the app.checks class to ConnectivityCheck and the gestures one to GestureHelper. LivePlayerView's field is already called gestureHelper, so that name fits. Renaming only one class would leave the misleading name on the other. Behaviour must stay the same. The class keeps its public listener field and the same constructor. NetworkTask's casts and local variable in both kind 5 branches, its import, MainActivity's import and the onTermsAccepted doc comment all need updating. I still need to search for other references. A build is the main check. A test could confirm onTermsAccepted still starts kind 5 and shows the provider_error dialog when the check fails.